Every call to StudyInfoFragment.newInstance() hands back the same fragment object, which is kept for the whole process lifetime, so callers get stale state. Any host that asks for the fragment should get a fresh, independent instance.

Right now StudyInfoFragment keeps a static studyInfoFragment field, and newInstance() creates it only when that field is null. Every later call returns that same object with whatever state it has built up. A fragment is tied to one host's lifecycle. Reusing one across hosts probably leads to adding a fragment that is already attached, keeping views and presenter state from an earlier screen, and holding a destroyed context through a static reference. The comments even say this is deliberate, so the caching itself is the problem.

The fix is to drop the static field and its comments and have newInstance() return a new StudyInfoFragment every time. I could instead reset the cached instance or clear it in onDestroy. That keeps the shared-state idea, though, and still breaks when two hosts use the fragment at once, so I won't go that way. I still need to check whether any callers rely on getting the same instance back, for example by comparing references or expecting kept state. A test should check that two newInstance() calls return distinct objects.